The timetable parsing loop is hard to follow because its working strings have meaningless names. The row's hour label is called strTemp, and the backward and forward rows are called str1 and str2. Anyone reading the code has to trace each assignment to learn what is stored where. It is also easy to pass the backward and forward rows to StationScheduleInfo in the wrong order. I want names that say what each value is, so the code can be maintained safely. Parsing and the resulting timetables must not change.

In this loop, i and j start at head and run until both the forward and backward station arrays are used up. For each step, strTemp holds the hour label, which is Integer.toString(i+4). str1 receives the backward row built from arBackStations[j]. str2 receives the forward row built from arForwardStations. Both rows have their final newline stripped with the append-space, replace "\n " trick. The three values then go into a new StationScheduleInfo, which is added to the weekday, Saturday or holiday list, depending on arParseList[nIdx]. The only problem is readability. strTemp sounds like a throwaway value, and str1/str2 hide which direction is which. This matters at the three constructor calls, where the order of the arguments is the meaning.

I will rename them to strHour, strBackRow and strForwardRow. I will update the assignments and all three add calls together, and keep the argument order (hour, back, forward) exactly as it is. I am not adding a helper or changing how the rows are built. The goal is clarity with no behaviour change, so the split logic, the newline stripping and the branch on day type stay untouched. The same cleanup is happening in other classes, where placeholder names are also being given real meaning. This keeps the style consistent.

There are no new edge cases, because no condition or index changes. A rename can still go wrong if one of the three calls is missed or two arguments get swapped. A test should parse a known timetable for each day type. It should check that every StationScheduleInfo holds the same hour, backward and forward text as before, including rows where one direction is empty.